The province/city/district picker on the "GaoLuJie" commit screen still treats the region list as a raw JSON string that has to be parsed by hand before the picker can be built. The region endpoint's response should come through already typed as a list of provinces, so this screen can build its picker data straight from it, with no second JSON parsing step.

In GaoLuJieCommitP, when the view model holds no cached PickerProvinceBean, I call PublishSecondHandModel().getProCityAreaList() and flatMap the result. Right now the function takes an ApiResponse<String> and passes response.getData(), a JSON string, to MyUser.getAllCityList(String). That overload deserializes the string into a List<ProvinceBean> with Gson and a TypeToken, then hands off to the list-based getAllCityList. So every caller goes through a string round-trip with an unchecked cast, when the network layer could produce the typed list directly.

The fix is to have the endpoint yield ApiResponse<List<ProvinceBean>> and drop the String overload in MyUser, along with its TypeToken import. Here that means changing the Function's generic input and the apply parameter to ApiResponse<List<ProvinceBean>>, and importing ProvinceBean and java.util.List. The call to getAllCityList(response.getData()) stays textually the same but now resolves to the list overload. I keep the isSuccess check and the rest of the chain as they are. getProCityAreaList's declared return type in PublishSecondHandModel needs to change to match, and any other caller of the String overload probably needs the same update, which I still have to look for. A test should check that a successful response with a typed province list produces the expected PickerProvinceBean and reaches setProvinceData.